On the review screen for an order with several items, the text and star rating typed for one item can end up on another item, or get lost, once the list scrolls. Each item must keep its own rating and text so the review that is submitted matches what the buyer entered.

CommentsActivity keeps parallel lists, imageViews and ratingBars, that are filled by the adapter. The current comment says the adapter adds each row's views on every bind, so the last entry for a row counts as the live one. That only holds while holders map one-to-one to items. Once the RecyclerView scrolls and recycles a holder into another position, what was typed belongs to the holder, not the item, and submit reads the wrong views.

I plan to give every row its own holder by setting the item view cache size to list.size(), so holders are never rebound to other items. Then each holder's views are added once, on its first bind, and a view's index is the row it shows. I need to check that the adapter's bind logic is changed to match. The test should scroll through five items with one on screen at a time, set distinct text on each, submit, and check that every goods id gets its own content.